The restart-block classes for InfoRow and SectionCard have names that do not say what they are. LabelScopeBlock suggests a label scope, not InfoRow's restart. SectionCardBlock is vague. Readers tracing recomposition in AppTextKt have to open each class to learn its role. The names should make it clear at a glance which composable each one restarts.

In AppTextKt, InfoRow stores a LabelScopeBlock into endRestartGroup.d in two places. One is the early return for a blank value, which passes 0 as the last argument. The other is at the end of the function, which passes 1. SectionCard stores a SectionCardBlock at its end. Both classes implement b4.e_2 and carry every argument so the call can be made again. LabelScopeBlock's own doc comment already calls it the "Restart block of InfoRow", yet its name points somewhere else. That mismatch is the cause of the confusion. I'm renaming the two classes to InfoRowRestart and SectionCardRestart so the name matches the comment and follows one pattern: the composable's name plus "Restart".

This is a pure rename. The fields, constructor parameters and the kind argument stay the same, so behaviour does not change. Both constructor call sites for InfoRow and the one for SectionCard need the new names. The class files move with their new names. Any other references elsewhere in the project still need a search. A build that compiles, plus the existing InfoRow and SectionCard recomposition behaviour, is enough to confirm it. No new test logic is needed.